Across the model classes, parameter names misdescribe what is passed. In HumorSubModel, deleteComment names its first argument comment_id and its second token, while HumorSubContract calls them authorization and id. The guess-detail methods call their first argument categoryId. Anyone reading these gets the argument order wrong. The names should say that the first value is the token, and the requests sent must stay exactly as they are.

Each method in HumorSubModel only forwards its arguments, in the same order, to the matching CommonService call. The calls themselves are fine. The problem is the names. HumorSubContract declares deleteComment with the authorization value first and the id second, but the model's override names them the other way round. getGuessDetail and getBBGuessDetail call their first argument categoryId, which the contract calls typeId. The obvious trap is to "fix" deleteComment by swapping the forwarded arguments to match the old names. That would quietly send the comment id where the service expects the token, and break every caller that already passes the token first. So I rename only. The forwarding order stays as it is, and the first parameter becomes token everywhere. Java does not use parameter names for overriding, so callers and the interface still compile unchanged.

The same mislabelling appears in the sibling models: HotCommentListModel, FindDetailsModel, HomeModel, InviteCodeModel, the gallery model, HelpCenterModel and H5Model. The contract's Javadoc also needs the same rename, so I'll update them together. It is worth checking the CommonService declarations to confirm that the first parameter really is the token header in each case. A test should pin down forwarding: with a mocked CommonService, deleteComment and both detail calls must receive their arguments in the positions they were given.